On the new course screen, tapping a body-part card (abs, leg, core, butt, warm-up, yoga) should open that workout by its list number, not by handing over the whole action array. The special workout screen is moving to look lists up by number, and the older course screen needs the same treatment. Separately, the leg and core cards never get their computed height and 8dp bottom margin. Those layout params land on the abs card instead, so the card sizes come out wrong. Both cards should size themselves like the others.

Right now each click case in NewCourseFragment's onClick builds its intent with SpecialActivity.createIntent(activity, 0, ActionList.X.getActions()), passing the raw action array for that body part. ActionList objects now carry a numeric id that ActionRegistry registers them by, so passing an array no longer fits. The id is the stable handle. The receiving side can probably rebuild both the actions and their per-action counts from the id, which the bare array never carried. So I'm switching every case (ABS, LEG, CORE, BUTT, WARMUP, YOGA) to ActionList.X.getId().

I could keep the array overload and convert at the receiver, but that splits lookup across two paths. An id also goes through an Intent cleanly, and it matches what WorkoutRepository2 already does with libraries[i].getId(). CourseFragment has the same switch for abs through warm-up and gets the identical edit. I still need to check SpecialActivity.createIntent's parameter type and how it resolves the id, since that isn't in this fragment.

The layout bug is a copy-paste slip. In the post() runnables for legItem and coreItem, the code sets legItem/coreItem.getLayoutParams().height and builds a fresh LinearLayout.LayoutParams with MATCH_PARENT, the height and a bottomMargin of AppUtils.dpToPx(8). It then calls asbItem.setLayoutParams(p). So the leg and core cards only get the height mutation and no new params or margin, and the abs card's params are overwritten by whichever runnable runs last. Each runnable should apply p to its own view. I'll also glance at the butt, warm-up and yoga runnables below for the same pattern. CourseFragment carries the identical mistake in its leg and core runnables, so it gets the same correction.

A test should check that tapping each card starts SpecialActivity with the matching list id for that body part. It should also check that after layout the leg and core items each have the computed height and an 8dp bottom margin. The abs item should keep its own params and not be overwritten by the later runnables.